The TrendActivity test starts the trend screen from a hand-built Intent. The extras (address, case SID, brand type, coordinates, community ID) are copied by hand from what DetailFragment.goTrend() is believed to send for the seed listing. If the detail screen ever changes what it passes, or stops opening TrendActivity from its trend button, the test keeps passing. I want the test to reach the trend screen the way a user does: open the seed listing's detail page as the map's list opens it, press the trend button, and check that this really starts TrendActivity.

Today open() builds an Intent for TrendActivity with six literal extras: BUNDLE_ADDRESS, BUNDLE_ITEM_CASE_SID "5000001", brand type 1, latitude and longitude, and community "20001". It launches the activity and waits until the chart has data and the structure tabs are filled in. Nothing ties those literals to what the detail page actually produces, so the test only checks TrendActivity against inputs I assume, not against the real path into it.

The plan is to start from the entry point the map's list uses. I put BUNDLE_FRAG_TAG 2 in a Bundle, along with a BUYLIST_COORDINATE made by Utils.organizePosObj for listing "10001", and launch SubActivity with it. Then I wait until txt_detail_case_no shows "A0001", which means the detail data for the seed listing has loaded; clicking before that would probably send incomplete extras. Next I click button_trend and take the next started activity from the shadow. I assert its component class is TrendActivity, then hand that exact Intent to Robolectric. The rest of open() stays as it is: the wait on the chart and tabs still decides whether TrendActivity did its job. I could have kept the literals and only asserted they match DetailFragment's output, but routing through the real click covers both the wiring and the data with less duplication.

This needs imports for Bundle and Utils. SubActivity is referenced without a new import, so it presumably sits in the same package as this test. The HouseDealTradeActivity test has the same hand-built Intent problem and gets the same treatment through lay_detail_more_trade. The test should pin down three things: the trend button starts TrendActivity, the Intent it produces is enough for the chart to fill, and the structure tabs appear.